When a frame category holds an exact multiple of the page size (12), the frame picker shows a page too many. A category with 24 frames shows three page dots instead of two. Pressing next from the second full page opens an empty third page instead of moving on to the next category. Categories with a partly filled last page, such as 30 or 5 frames, behave correctly. The dot count, the arrows, the jump to the last page and the point where next moves on should all treat a full last page as the last page.

Every place that needs the index of the last loaded page computes it as emojiOffset / pageSize. This covers the next-button handler, updatePageArrows, the per-category page assignments followed by showDots(page + 1), and the -3 command in changePage. With pageSize 12, that is right when the last page is partly filled: 30 frames give 2 and 5 frames give 0. But 24 frames also give 2, so the code believes there are pages 0, 1 and 2. The existing comment says as much: "An exact multiple also gets the extra dot, so 24 frames show 3." That extra dot leads to an empty page.

The cause is that division of the count picks the page where the next item would go, not the page holding the last item. The last item sits at index emojiOffset - 1, so its page is (emojiOffset - 1) / pageSize. For 30 frames this is 29 / 12 = 2, unchanged. For 5 frames it is 0, unchanged. For 24 frames it is 1, which is the fix. Only exact multiples change.

I could instead use a ceiling form, (emojiOffset + pageSize - 1) / pageSize - 1, or keep the old division and special-case the remainder. The ceiling form gives -1 for an offset of zero, and a remainder check would have to be repeated at every call site. The minus-one form is shorter and handles zero gracefully. Java truncates toward zero, so (0 - 1) / 12 is 0, the same value the old expression gave for an empty offset. That matters in updatePageArrows and in the category branches, which can probably run before anything is loaded. The next-button handler already skips its page arithmetic when emojiOffset is 0 and falls back to changePage(0), so nothing changes there.

The expression has to change everywhere at once, or the pieces disagree. Suppose the dots say two pages but the handler still thinks the last page is 2. Then pressing next on page 1 would step with changePage(1) to the empty page instead of going through advanceEmojiLoad. So I'll update the handler's comparison and its log line, updatePageArrows, fallbackIndex and all of category2Page through category50Page, and the -3 jump. Some of the later branches write emojiOffset/pageSize without spaces, so I need to catch both spellings.

Several comments state the old arithmetic and would become wrong: the emojiOffset field doc, the category page field doc, the worked examples in the handler and in updatePageArrows, the category 1 comment about dot counts, and the -3 comment. I'll restate them with the new numbers: offset 24 gives page 1, 29 / 12 = 2 for 30 frames, and 24 frames show 2 dots. I'll leave alone whatever computes the first entry of a page from pageIndex, since it only multiplies and was already right.

A test should use exact multiples: a first category with 24 frames and a second with 12, each with its thumbnail. On start it should see 2 dots. One press of next should land on a page of 12 entries. A second press should move to the next category rather than an empty page, and that category should show 1 dot. Pressing previous should return to the first category, showing a full page of 12. The older tests with partly filled pages should keep passing, which confirms that those counts are untouched.